The presenters that handle U-card requests (user info, card lists, stored-value, recharge and installment orders) reach Guava and RxJava through unclear one-letter names such as `a.a(view)`, `rx.a.f`, `rx.c_2`, `.a(...)`, `.b(...)` and `.d(...)`. These do not match the names the libraries publish. That makes the request chains hard to read and review, and ties the code to names nobody can look up. The presenters should call the standard, documented Guava and RxJava 1 API. Every request should keep the same threading, result checks, error mapping and callbacks it has today.

Today every method in `UCardPresenter` builds the same kind of chain on a Retrofit observable from `createBenBenAESRetrofitWithApi`. It applies `RxUtils.handleRxThread()` through `.a(...)`. Next it either applies another `RxUtils` transformer through `.a(...)`, or passes an anonymous `f<Model, c_2<Result>>` to `.b(...)`. That function returns `RxUtils.createData(...)` when `model.code` is 1 and `c_2.a(new ServerException(model.code, model.msg))` otherwise. Then, in all but two of them, `.d(new HttpExceptionFunc())` runs, and a `MyObserver` is handed to `.b(...)` once more. The constructor guards the view with `a.a(view)` before calling `setPresenter(this)`.

The trouble is that none of these names says what it does, and `.b` carries two meanings. It takes a mapping function in one place and a subscriber in another. To work out what each call means, I read it by its argument type. `.a` with a transformer from `RxUtils` is `compose`. `.b` with a function that returns an observable is `flatMap`, and `.b` with a `MyObserver` is `subscribe`. `.d` with `HttpExceptionFunc` is `onErrorResumeNext`. The static `c_2.a` that takes an exception is `Observable.error`, `f` is `Func1`, `c_2` is `Observable`, and `a.a` on the view is a non-null guard, so `Preconditions.checkNotNull`. I should confirm that `HttpExceptionFunc` really maps a `Throwable` to an `Observable`. If so, `onErrorResumeNext` is the right name, and `onErrorReturn` is not.

I could also keep thin alias types or helpers under the current names so the call sites stay as they are. That keeps the unreadable names alive and gains nothing. I would rather rename in place, so each chain reads as plain RxJava 1. I keep `flatMap` even though `concatMap` would act the same on these single-response observables, because `flatMap` is what the current function-taking `.b` means.

I mean to keep this a pure rename. Some chains, such as `confirmUcardStoredOrder` and `cancelUcardStoredOrder`, have no `.d(new HttpExceptionFunc())` stage today. I leave their shape alone rather than change their error flow within this same change. The `ServerException` arguments, the `code == 1` branches, the `"weixinpay"` and `"alipay"` strings and the `onData` callbacks all stay the same.

The same rename applies in the other presenters that use these names: `RegisterPresenter`, `MeInfoBinder` (which writes `rx.a.f` inline) and `UserInfoPresenter2`. `UserInfoPresenter2` already names `Func1` and `Observable` yet still calls `.a`, `.b` and `.d`. Each needs the Guava import switched to `com.google.common.base.Preconditions`, and `RegisterPresenter` and `MeInfoBinder` need the Rx imports switched to `rx.functions.Func1` and `rx.Observable`. I still need to check that `RxUtils`, `HttpExceptionFunc`, `MyObserver` and `RxPresenter.addSubscrebe` are declared with the real RxJava 1 types. If they are not, the renamed call sites will not type-check.

The first test is that the project compiles against the standard Guava and RxJava 1 artifacts. A unit test with a fake `View2` should pin down three things. A null view throws `NullPointerException` from the constructor. A response with `code` 1 reaches `onData` with the inner model, such as `userInfoModel` or `orderInfoModel`. Any other code surfaces as a `ServerException` on the observer's error path. Those tests probably need RxJava scheduler hooks, because `handleRxThread` likely moves work onto other threads.